The Google Pay request builder still iterates the allowed card auth methods and card networks through the project's own ListCursor type from app.collect. Across the app these list iterations are moving onto Guava's collection types, so this file should follow suit. The project then depends on one collection library, and callers see consistent types.

Right now GooglePayJson walks googlePayInfo.getAllowedCardAuthMethods() and getAllowedCardNetworks() with listIterator(0), holding the result in an app.collect.ListCursor. Each element is cast to String and put into a JSONArray. The auth methods go into the methods array, which is passed to p_2.s under "allowedAuthMethods". The networks are appended to whatever array that call returns. The info lists are probably becoming Guava ImmutableLists elsewhere, as they are in ZonesView and PrefsManagerService, so listIterator(0) now gives back Guava's UnmodifiableListIterator.

The smallest consistent fix is to change the local variable types and swap the import. I could type the locals as java.util.ListIterator to avoid coupling to Guava, but the other migrated files use UnmodifiableListIterator, so I'll match them. The raw type and the String casts stay, and so do the hasNext/next logic and the order. A test should check that both arrays keep list order and that empty lists give empty arrays. I still need to confirm that the getters on googlePayInfo really return Guava lists.